Several shared helpers used by the activities have names that say nothing about what they do: the class holding the API endpoint constants, the generic response wrapper with `isSuccess()`, the holder of the shared Gson instance, and the tools class with `getSign`. Reading any request method, such as the monthly `ROLL` request in this activity, means looking each one up. These should carry plain names: `ApiUrls`, `ResultBean`, `GsonUtils` and `AppTools`. Every caller should use those names. Requests, signing and response parsing must behave exactly as before.

Today this activity builds an `HttpParams` with the month and passes it to `SKPRaseUrediumSomatotopicalTools.getSign`. It then posts to `SKPImmeasurablePrehniteLs.ROLL`. In `onSuccess` it stops the loading dialog and parses the body through `SKPClaimableRosella.gson`. The target type is a `TypeToken` of `SKPMicroinjectCyclothymicGainableBean<SKPLegendistForbearAirmobileBean>`. The logic is fine. The problem is that none of those four names tells a reader what the class is, so every request site is harder to follow than it should be.

I'll rename the four classes to `ApiUrls`, `ResultBean`, `GsonUtils` and `AppTools`. Their members keep their names: `ROLL`, `MONEY`, `RANKLIST`, `ROOM_GIFT`, `getSign`, the static `gson` field and `isSuccess`. In this file the work is the imports, the `getSign` and `post` calls, the `TypeToken`, and the declared type of `bean`. I considered adding thin aliases that delegate to the old classes, or subclasses with the new names. That would leave two names for one thing. A straight rename is simpler and leaves nothing stale behind.

Nothing about ordering or flow changes. `getSign` still runs after both params are put, which the existing comment depends on. The dialog is still stopped before parsing. The `TypeToken` still carries the nested bean type. Some other activities declare the wrapper as a raw type, for example `ResultBean bean`, while this one keeps the parameterised form. I'll leave those declarations as they are and only change the name. This touches every importer of the four classes: several other activities, and probably adapters, managers and fragments as well. A project-wide search for each old name has to come back empty before the build will pass.

For verification, the project needs to compile with no references to the old names left. The monthly request should still hit the same `ROLL` endpoint with the same signed `type` and `month` parameters. A success response should still fill the adapter from the wrapper's inner data. A small Gson test that parses a sample body into `ResultBean<SKPLegendistForbearAirmobileBean>` would pin down that the rename left the parsing untouched.